A few locals in AppInfoShared have names that mislead or say nothing. The array of request field names is called `ss`. The value read from the "nickname" preference is held in `kmcid`. I want both renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the runnable inside AppInfoShared, `ss` holds the field names "userid" and "comment", and `vals` holds the matching values. `ss` tells a reader nothing about that pairing. I'll rename it to `keys` so the pair reads as keys and values. In the else branch further down, the value returned by Preferences.Get(this, "nickname") sits in `kmcid`, which looks like an unrelated ID. The code then checks it for an empty string to decide whether to call startWork(). I'll rename it to `nickname` to match the preference key. The same cleanup is happening in ModifyUserInfo, UserHome, MessageListByUser and SelfHome, and reusing `nickname` keeps ModifyUserInfo and this class consistent.

This is purely local. Every use of each variable sits inside its own method, so nothing outside has to change. I only need to make sure every reference is renamed, which the compiler confirms. The new names must not shadow a field or another local in the same scope; `keys` and `nickname` look free there. No new test is needed. Existing behaviour, including the empty-nickname path that calls startWork(), stays identical.